The 433 MHz helper methods on SSUDPClient (send433cmd, send433del, send433add) have parameters named a, b and str. Anyone calling them has to read the byte-packing code to work out what each argument means. The first parameter is the remote's code, send433cmd's second is the key, and send433add's string is a name. I'd like the parameter names to say that, so callers and IDE hints are self-explanatory. The packets sent on the wire must stay byte-for-byte identical, and the method names and signatures must not change.

These three methods build extended-command packets that start with SSUDPConst.TAGID_EXTCMD and end in this.send. send433cmd packs an int into bytes 8 and 9 and mixes the high nibble of its third byte with a second int in byte 10. send433del and send433add write the full four bytes of the int little-endian from byte 8. send433add then appends a string's default-charset bytes from index 12. Nothing in the bodies needs fixing. The only problem is that a, b and str tell the caller nothing.

From how the values are packed, the int is plainly the device code in all three methods. send433cmd's second argument fills the low bits of byte 10, so it is best read as the key or button. send433add's string is the label stored with the code, so I'll call it name. I'm only renaming parameters. That doesn't change the Java signatures, since the types and order stay the same, so callers elsewhere in the project should compile untouched. Javadoc or reflection that relies on parameter names would be affected, though, and I should grep for that.

I won't clean up the packing while I'm here, even though the three methods differ in style. send433del uses a literal array initialiser without & 0xff masks, and send433cmd has the odd (byte)-cast-then-or expression for byte 10. Changing either one could alter the output in edge cases such as sign extension when key is negative. I want this change to carry no risk to the wire format. send433add calls getBytes() on the string three times, each with the platform charset. I'll keep the same calls and just swap the identifier, rather than caching the bytes or picking a charset, which would be a behaviour change.

A good test captures the byte arrays each method passes to send for fixed inputs. That means a code with all four bytes non-zero, a key that fills the low nibble, and an ASCII name. The test asserts they match what the current code produces.